When a reader likes or dislikes a news item on the detail page, the vote is not kept where the page reads it back. Reopening the article loses it. The page should show the reader's own up or down vote, with matching counts, on later visits.

StoreNidTask.run currently hands topicId and newsId to ReadRecordProvider.logChannelNid with a fixed "support" label. So every vote is logged as support, whatever its direction. Nothing goes into the repository's own store, which is probably what the detail page uses to build its vote state. I'll drop that call and the ReadRecordProvider import. Instead, run will branch on topicId through owner.dataStore: "up" calls removeNewsCache(newsId) and "down" calls updateNewsCache(newsId). The method names don't obviously say "like" or "dislike", so I still need to confirm each one writes the right vote. Any other topicId does nothing.

I'll rewrite the class comment to describe this. A test should like an article, reopen it, and check that setExtraContent reports up 1, down 0, upStatus 1 and downStatus 0. A matching test for "down" would also help.